Rounded corners across the UI are produced through an opaque helper, `androidx.fragment.app.e_2.f`, that takes a bare radius number and a modifier. Nobody can tell what it does or what unit the radius is in. The rounded clipping should be written with the standard Compose clip and rounded-corner-shape calls, so every tile, chip, button and dialog keeps its current look and the code is readable.

In the remix-mode item lambda, the 48 dp square image is passed to `e_2.f(16.6f, …)` and the result goes to `clickable-XHw0xAI$default`. It is unclear what `f` does internally. Every call site passes a radius plus a modifier, and most then chain background, border or clickable after it. That points to a clip to a rounded shape: the value gives the corner size and the clip is appended after the incoming modifier. So I'll replace it in place with `ClipKt.clip(size-modifier, RoundedCornerShapeKt.RoundedCornerShape-0680j_4(Dp.constructor-impl(16.6f)))` and add the two imports.

The order matters. The clip has to come after the size and before clickable, so the ripple and hit area follow the rounded shape, the same way the other call sites put `.clip` before background and clickable. The unit also matters. Float arguments like 16.6f, 12f and 20f become dp. Integer arguments like 12, 8 and 10 elsewhere probably map to the percent overload of `RoundedCornerShape`, and I need to keep that distinction so corners don't change. Once every caller has moved, the `e_2` imports go away. A screenshot test should confirm that the 48 dp tile clips at 16.6 dp and that the ripple is clipped too.